When a player re-issues a confiscate request before an earlier one for the same target runs out, the old request's timer still fires on schedule. It cancels the fresh request early and tells both players the time is up. Each request should get its own full window.

Right now addDroper schedules a delayed task of getConfig().getInt("time") * 20 ticks that unconditionally removes the droper's entry from dropers and notifies whichever player is online. The map is keyed by droper UUID string, so a second request just overwrites the value. But the first timer is never cancelled, so it removes the newer request and sends the expiry message too soon. I could keep the BukkitTask id and cancel the old one on re-request, but that needs a second map. Instead I tag each request with its own String object, made with new String so it is never interned. The timer returns early unless the map still holds that exact reference, which is why I compare with != rather than equals. The map value is still the guard's UUID text, so the string lookups in DropListener probably still work.

The test should cover a second request one second after the first, then a wait of 29. That is 30 seconds after the first request but only 29 after the second. We should see the request message twice and no expiry message.